Several integration test classes build a small Git repository, stage everything and commit it under a fixed author at a chosen time. Each class spells this out on its own: it stages all files, builds a "Dana" identity with a UTC timestamp and sets it as both author and committer. Polling helpers that wait for a response body are duplicated the same way. The same boilerplate sits in many places and drifts between them. Commits should be made the same way everywhere, so the tests stay short and consistent and are easy to change together.

In the .NET jobs test, the setup writes a C# file and src/Util.cs, then stages everything with git.add() using the "." pattern. It builds a PersonIdent for Dana at new Date(2000000) in UTC and commits "Initial" with that identity as both author and committer. That is 2000 seconds. The JavaScript coverage test does the same at 1500000 ms. AnalysisJobsTest, RepositoryJobsTest, ResourceJobsTest and TestImpactJobsTest repeat it with second * 1000 inside their own commit helpers. TestImpactJobsTest also keeps a private awaitBody, and ResourceJobsTest has an inline polling loop of up to 300 tries, sleeping 100 ms each.

Since TestServer already holds the shared static helpers these tests import, such as awaitBody, getAsAdmin and sendAsAdmin, I'm adding a commitAll(git, message, second) there. It stages all files and commits as Dana in UTC at the given second. A JUnit extension or a shared base class would also work, but the tests already use static imports from TestServer, so one more static helper fits best. Taking seconds rather than a Date keeps the call sites readable. So this test passes 2000 and the JavaScript one passes 1500, and the timestamps stay exactly as they were.

Each test then drops its Date, TimeZone and PersonIdent imports and imports commitAll statically. TestImpactJobsTest loses its private awaitBody in favour of the shared one, and ResourceJobsTest replaces its loop with awaitBody. The existing tests are the check. Their assertions about commit times, authors and branch history should hold unchanged, which confirms that commitAll gives the same identity and timestamps.